The transfer screen's refresh coroutine still targets the old feed fragment. The screen it drives is now the export fragment, which exposes its tab selection and adapter through methods rather than a mode setter and a public field. The coroutine needs to work against that fragment again: switch it to the receive tab and redraw its list. Otherwise the transfer screen cannot be reset after a transfer.

TransferScreenRefreshTask holds a FeedFragment as its owner. It rethrows any failure result, calls setMode("receive"), reads the public adapter field, and calls notifyDataSetChanged only when an adapter is attached. It never suspends. The owner type is now ExportFragment, and that class offers selectTab and getAdapter, so the owner field, the constructor parameter, the local variable and the two calls all have to move over. I will keep the control flow as it is. throwOnFailure still runs first, the tab still changes when there is no adapter, and only the redraw is skipped in that case. I am keeping the feedFragment parameter name, even though it is now misleading, so the change stays a mechanical retarget.

While I am here, I am giving Function2 explicit Object type arguments so the raw-type usage goes away. The sibling TransferScreenRefreshJob, TransferScreenModeClickListener and TransferScreenSizeSummary get the same retargeting. The FileScreen refresh classes move to TransferFragment. A test should pin three things: after invokeSuspend the fragment is on the "receive" tab, notifyDataSetChanged fires only when getAdapter is non-null, and a failure result throws before the tab changes.